The profile dialog tests leave two behaviours unchecked. When a selection list allows several choices, saving should send every chosen date to the profile as an array in list order. Submitting the invite-code dialog with an empty code should leave the profile without an "invite_code" field and keep a dialog on screen. A regression in either path would slip through today, sending partial date selections or blank invite codes to the backend. Both expectations should be covered by tests.

The test class already drives dialogs through a host activity. It shows a fragment with `host.showDialogFragment`, finds its view with `shown(...)`, presses its button with `tap(...)`, and then waits on `SignedIn.profile(user)` to see what reached the backend. The invite-code test covers only a filled-in code such as "FRIEND42". Nothing checks that `SettingSelectionListBlurDialog` in multi-select mode sends the whole selection, and nothing checks the empty-input path of `EnteringInviteCodeDialog`.

For the multi-selection test I build three `SelectionItem`s with the second one preselected. I open the dialog with `newInstance(dates, true, "target_dates", ...)`, where the true flag presumably enables multi-select. To pick the third item I get its view from the `ListView` adapter and click it. This goes through the dialog's real item handler without depending on layout or scrolling. The assertion compares the whole JSON text of `target_dates` against `["2027-05-01","2027-06-05"]`. That fixes both the order and the fact that the earlier preselection is kept, not replaced by the new click.

The negative invite-code case has nothing to wait on, because `waitFor` needs a condition that eventually turns true. So after tapping I sleep briefly and idle the main looper to let any stray request or UI work settle. Then I assert that no `invite_code` was written. I also assert that the latest dialog is still a `MaterialDialog`, which probably means the dialog rejected the input instead of closing. The sleep makes this check weaker in principle, but it is the practical option here. I need to add imports for `assertTrue` and `MaterialDialog`.